On devices whose locale uses a comma as the decimal separator, such as German or French, the result screen fails when it rounds values. The two rounding helpers should produce correct results on every device locale, since users anywhere may run the calculator.

The helpers getNum4 and getNum2 round a double by formatting it with a DecimalFormat built from a pattern alone ("#.0000" or "#.00"), then passing the string back to Double.parseDouble. A DecimalFormat built that way takes its symbols from the default locale, so on a device where the decimal separator is a comma it produces something like "3,1416". Double.parseDouble only accepts a dot, so that string throws a NumberFormatException and the result screen crashes. I fix this by giving each DecimalFormat a DecimalFormatSymbols for Locale.US. The formatted string then always uses a dot, and the round trip works.

I could drop DecimalFormat and round with Math.round or BigDecimal.setScale. That would change the rounding mode, though. The comment says the default here is HALF_EVEN, and I want the results to stay the same. Pinning the symbols keeps the current rounding, patterns and output exactly as they are.

Edge cases:
- Values between -1 and 1 still format without a leading zero, for example ".5000", and the comment says parseDouble accepts that.
- Negative values format with a minus sign, which parseDouble also accepts.

Tests should set the default locale to German or French, call both helpers and check that they return the rounded values instead of throwing. They should also check a HALF_EVEN tie case to confirm the rounding mode has not changed.